The view-binding class for the enter-barcode dialog imports `com.zalvania.base.R$id` and looks up its views as `R$id.edt_dialog_enter_barcode`, `R$id.btn_close` and `R$id.btn_sure`. That is the binary name of a nested class, which Java source cannot import or reference this way. The binding should refer to the same ids through the ordinary `R.id` form so the class reads like normal source.

Right now `EnterBarcodeDialog_ViewBinding` binds `edtBarcode` as an `AppCompatEditText` and wires `btn_close` and `btn_sure` to `target.onClick` through `DebouncingOnClickListener`. Every id is written as `R$id.x`, and the import is `com.zalvania.base.R$id`. The `$` spelling is the JVM's binary name for the nested `id` class inside `R`. It probably will not resolve as written, and the intended source form is `R.id`. I'll import `com.zalvania.base.R` and change each id to `R.id.…`, leaving the lookup calls, error strings and listener wiring as they are.

I could import `com.zalvania.base.R.id` and write bare `id.x`, but `R.id.x` is the usual convention, is clearer, and matches the sibling bindings that get the same treatment, such as `MessageDialog_ViewBinding` and `ChooseAddressController_ViewBinding`. Any other binding still using `R$id` needs a look, including ones from another package like `com.dorbelia.mobile`. The real check is that the module compiles. A test should inflate the dialog and confirm that `edtBarcode` is bound and that clicking close or sure reaches `onClick`.